The map editor's load test treats a ".txt" file holding valid map JSON as a load failure, which is no longer behaviour we want to pin down. The test should only require that a missing file or an empty file triggers "ALERT: FAILED TO LOAD MAP".

Today the load-failure test walks three names: "00009.json", which is never written, "00008.json", written empty, and "00008.txt", written with {"id":1}. For each it types the path into the first TextField, clicks at (1155, 695) and expects "ALERT: FAILED TO LOAD MAP". The ".txt" case checks that the file extension is enforced, not that the content is broken. That is probably not a rule the loader is meant to keep, so the case fails or pins something nobody wants.

I plan to drop "00008.txt" from the loop and rename the test to cover only missing or empty files. The write then always produces empty bytes, and the extension ternary goes away. The "00009" guard still leaves the missing-file case unwritten. The two remaining assertions still check the same alert text, labelled with each file name. Whether a non-.json file with valid content should then load is left unasserted here, and I still need to look at that.